Every list-tab screen (meeting room, work manager, expense, borrow money, leave, report, meeting summary, seal and others) has its own copy of the code that holds back a tab-reload message while a fetch is running and replays it afterwards. The copies are identical but kept separately, so a fix to one does not reach the others. I want this held-tab behaviour to live in one shared place, so every screen behaves the same.

Today each activity keeps a private `fetching` boolean and a `pendingWhat` int. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` calls super, then, if `fetching` is set, stores `msg.what` and returns. The data-handling method clears the flag at its very end and, if something was pending, re-sends it through `handler.sendEmptyMessage`. There is a single slot, so the latest held message overwrites any earlier one. The flag is cleared only at the tail of that one method. If a request ends some other way, for example through an error path that never reaches it, the screen probably keeps swallowing tab messages. Whether that happens needs a look at the failure callbacks. Fixing it eight times over is exactly the problem.

Because all these activities already extend `BasicListTabs`, I move the bookkeeping there. The base class can see the loading and data lifecycle for every subclass. Each handler then asks a single base-class check whether to hold the message, passing itself and the message so the replay goes back to the right handler. I remove the per-class fields, the `fetching = true` in `childShowLoading`, and the clear-and-replay block. The handler bodies otherwise stay the same. Tests should check three things. A tab message sent while a fetch is in flight runs once after the fetch finishes. With several held messages, only the last one runs, as today. Once no fetch is in flight, messages dispatch right away.